Both dialog result classes cast the presenter's view to EmptyPortfolioContractViewContract before using it. The casts add noise, and a wrong view type only fails at runtime. The view should be usable directly, with type mismatches caught at compile time.

Today, in RiskMessageDialogResult, onDialogCancel casts riskMessageHandler.presenter.getView() to EmptyPortfolioContractViewContract before calling hideLoading. It then moves on with processItemAt at index + 1. onDialogOk makes the same cast to get a local view, hides loading and shows it again because the order is now being sent. The casts are needed only because getView() is probably declared with a broader type than the view these handlers expect. A mismatch would show up as a ClassCastException when a dialog closes. I want getView() to return the contract type, likely by typing the presenter to its view, so the casts become redundant and can go. I prefer this to keeping the casts or wrapping them in a helper on the handler, because either of those would only hide the unchecked conversion. That typing change needs a look, since these call sites only compile once getView() yields something assignable to EmptyPortfolioContractViewContract.

BrutSwapDialogResult uses the same cast pattern in both callbacks, so it gets the same cleanup. Other callers of getView() probably deserve a look for similar casts. Behaviour should not change. A test should pin down three things. Cancel hides loading and processes the item at index + 1. Ok hides loading and then shows it again. Both work against a mocked EmptyPortfolioContractViewContract with no casting involved.